The option card binding never keeps the root view it is built with, so code that handles bindings through the shared binding interface cannot get the card view back from it. This binding, like the others, should return its MaskedCardView root through that interface.

Today ViewholderOptionBinding implements the interface `a` (the name is unclear) and stores optionIcon, root and optionTitle, but the rootView constructor argument goes nowhere. I'll keep rootView in a private final field and override getRoot to return it, with MaskedCardView as a covariant return type so callers don't need to cast. The interface probably declares getRoot returning a plain View; I should confirm that, and that the override compiles against it.

I could return the public `root` field, which is also a MaskedCardView and is probably the same view, but it comes in as a separate argument, and bindings like the tag or TOS message ones store no such field. Storing rootView everywhere gives every binding one uniform rule. The public `root` field stays as it is for existing callers. A test should build the binding and check that getRoot returns exactly the rootView instance, even when a different view is passed as `root`.